In the user screen's avatar upload callback, the first uploaded file is pulled out with a manual cast to UFile, and that needs its own import. The callback should read the path straight from the result. That cuts noise and stops the cast from hiding type mistakes.

In UserFragment, the avatar flow calls Https2Upload.uploadSingleFile with a lambda that takes uf. It casts uf.get(0) to UFile before it calls getPath(). The explicit cast, and the UFile import kept only for it, suggest the callback's list was once untyped. The callback parameter is probably typed as a list of UFile now, so the cast does nothing. If that is right, the cast only hides what the compiler could check. I still need to confirm the callback's signature in Https2Upload. If it is still raw, dropping the cast will not compile.

The fix is to call uf.get(0).getPath() directly and remove the unused import. Behaviour stays the same: it still reads element 0. The comment about needing at least one UFile still holds, because an empty list would fail on get(0) as it does now. A quick test should confirm the uploaded path still reaches the avatar update after upload.